The home view model's error state is named `loadError`, but it only ever holds the briefing's failure messages ("unavailable" or "unreachable"). The UI already calls it the briefing error. Rename it so its name says what it carries and readers aren't misled into treating it as a general load error.

BriefingLoader writes a localized message into `viewModel.loadError` in two places. It writes `briefing_unavailable` when `fetchBriefing()` returns no date, and `briefing_unreachable` when an exception is caught, after signing out on `AuthException`. The issue detail screen collects `loadErrorFlow` into a local already named `briefingError`. `clearAudioMessage` resets `loadError` when no notice is pending. So the state is probably scoped to the briefing only, and the generic name invites other loaders to reuse it. That would mix their messages into the briefing notice dialog.

I am renaming the property pair to `briefingError` and `briefingErrorFlow` rather than adding a second flow or a wrapper. That keeps a single source of truth and changes no behavior. The rename has to reach the view model, this loader, `clearAudioMessage`, and the detail content's collector. Any other references need a search. A test should still check that both failure paths set the briefing error and that clearing it after the pending notice empties it.